The errand screens still depend on a scattered set of helper classes in the tools package (RxTool, RxActivityTool, ClickUtils, PostMd5, AttachButton) and on BaseApplication at the top level of the package. Other code has moved or is moving to a consolidated utils package and a base package. The errand order screen and its sibling errand screens should use the consolidated helpers. The aim is one set of null-string checks, fast-click guards and activity-stack handling across the app. Behaviour must stay the same: back-to-home stack clearing, double-tap guards and order-type routing.

The errand order screen uses three separate helper classes for small jobs. RxTool.isNullString checks whether order_type, the driver code from a cancel/refund response, and the driver phone are empty. ClickUtils.isFastClick guards the order-details, location-center and cancel-confirm taps against double taps. RxActivityTool registers the activity in onCreate and calls finishAllActivity before reopening ErrandActivity. That happens on a server-side legworkOrderCancel success, on a failed cancel/refund response, on the back key, and when a socket status of "7", "9" or "13" says the order was cancelled. BaseApplication is imported from the package root.

The need is consolidation. The sibling errand screens (order details, the errand home, order pay) are being moved onto utils.ToolsUtils, utils.ActivityUtils, utils.PostMd5 and view.AttachButton, with BaseApplication under base. This screen has to follow, or it keeps old imports that may stop compiling once those classes move. It would also end up with two activity stacks: one that ActivityUtils tracks and one that RxActivityTool tracks. That split would quietly break the "clear everything and go home" flows. If ErrandOrderPayActivity registers with ActivityUtils while this screen registers with RxActivityTool, removeAllActivity from the pay screen would leave this screen alive underneath, and back could land on a dead order. So the main reason to move is that the registry has to be shared.

I am not writing a local wrapper or keeping the old tools classes as delegates. The other screens already point at the new names, and a shim would keep both paths alive. The straight swap is: RxTool.isNullString becomes ToolsUtils.isNullString, ClickUtils.isFastClick becomes ToolsUtils.isFastClick, RxActivityTool.addActivity becomes ActivityUtils.addActivity, and finishAllActivity becomes ActivityUtils.removeAllActivity. LoadingDialog, OkGoUtil and SPUtils stay in tools and are untouched.

Edge cases depend on the new helpers behaving like the old ones, and I still need to check that in their sources. isNullString must treat both null and empty as "null", because order_type comes straight from getIntent().getStringExtra and can be null. isFastClick must keep the same sense: true means the click is allowed, because every call site acts only when it returns true. If it inverts or changes the interval, taps are either swallowed or duplicated. removeAllActivity must finish the tracked activities, not only drop them from a list. If it only clears references, the stack-clearing comments become false and back navigation would reach stale screens. The code still calls finish() on itself after startActivity, so that part holds in any case.

Other files also have to change: every activity that registers with or clears the activity stack, any caller of PostMd5 or AttachButton, and every import of BaseApplication. Layout XML that names AttachButton by its fully qualified class probably needs the new package too. Anything that misses the move either fails to compile or, worse, still compiles against the old registry. Before deleting the old tools classes I want to search the project for any remaining references.

For tests, I would pin down a few things. isNullString returns true for null and "" and false for a non-empty code like "5". Two isFastClick calls in quick succession allow the first and block the second. An activity added with addActivity is finished after removeAllActivity. At screen level, pressing back on the order screen with another registered errand activity below it should leave only ErrandActivity running. A socket status of "7" should do the same and show the 订单已被取消 toast.